The hygrothermal function editor in the material panel has several loose ends. Applying the panel's contents to another material leaves that material's porosity-dependent functions (moisture storage, liquid transport suction and related ones) unchanged. A value such as "10,0" in the temperature column is not recognised as 10. Pasting single-column rows from the clipboard breaks. Closing the "replace all rows" question with the window's close button wipes the table anyway. A failed or empty file import does nothing and gives no feedback. Each of these should behave predictably and leave the user's data intact.

Right now `assignWithPorosity()` takes no argument and writes into whatever `data` resolves to inside that method, probably the panel's own material field. The porosity listener and the assignment path both call it. In the assignment path I am filling some `data` (likely the target passed to `assignTo`): conductivity supplements, diffusion resistance and enthalpy all go to that object, but the porosity-dependent functions go elsewhere. The result is a split assignment. The target gets only half of the functions, and the panel's own material is changed as a side effect.

The simplest fix I can see is to pass the material in explicitly, `assignWithPorosity(final IMaterial data)`. Each caller then hands over the object it is working on. Porosity is also read from that same material, which is what `MoistureStorageFunction().assign(feuchteSpFkt, porosity)` needs. I prefer this to swapping the field around temporarily, because the parameter makes the dependency visible at each call site.

The other issues are input handling in the same editor. When the function table is rebuilt, the code checks for the row whose x value equals 10 to pick up `newConductivity`. It calls `Double.parseDouble` on the raw string, so a comma decimal separator makes it throw. Replacing ',' with '.' before parsing is enough there. The paste handler splits each line on tabs and unconditionally reads index 1. A clipboard line without a tab therefore throws, in both the append branch and the replace branch. I guard that second column with a length check so the first column is still written. The replace branch also tests `value != JOptionPane.NO_OPTION`, so closing the dialog counts as consent. I change it to require `YES_OPTION`, matching how the other frames now treat their restore questions.

In the file import, an `IOException` is only logged. `values` may be partly filled, and the table is rebuilt from whatever is left. I clear `values` in the catch, and when it ends up empty I show the translated "invalidInputData" error and return before touching the model. This covers a read failure as well as a file that parses to nothing. A partially read file does not survive the catch, so the table is never filled with fragments. The message key "invalidInputData" probably needs checking in the translation resources.

For tests, the important one is that `assignTo(target)` carries an edited moisture storage value into the target. It should set a cell and assign to a fresh material, then check that `getMoistureStorageFunction().get(row)` holds the new y value, and also that the panel's own material is left alone. Further cases worth pinning are a comma-decimal temperature of 10 being picked up for conductivity, a paste of a line without a tab leaving column 2 untouched, and dismissing the replace dialog leaving the table unchanged.